The action that is meant to go to the text-to-image edit scene does not do so. When it is triggered, it opens the text-to-image view from a record instead. It should take the user to the edit scene that its name and reflection metadata describe, so that the navigation matches what callers expect.

GoToTextToImageEditAction is a Function0 reference bound to a TextImageEntryComponent. Its super call declares the target as "goToTextToImageEditScene" with signature "goToTextToImageEditScene()V". Its invoke, however, calls openTextToImageFromRecord on the receiver. The behaviour does not match the metadata. Anyone who triggers the action lands somewhere other than the edit scene, and anything that inspects the reference name is told a different story than what actually runs. The constructor comment repeats the wrong method name.

The fix is to make invoke call goToTextToImageEditScene and keep returning Unit.INSTANCE. I keep the declared name and signature, since they are clearly the intent. I also correct the comment to match. I leave openTextToImageFromRecord alone, because other code probably still relies on it; that needs a look. A test should bind a component, call invoke, and check that goToTextToImageEditScene runs and openTextToImageFromRecord does not.